User-facing messages are shown through several different helpers. Some screens use DialogUtil, others use MessageUtil or ListDialogUtil. The result is inconsistent behaviour and duplicated utilities. In the choose-person screen, the "暂无人员信息" notice should go through the same single message helper the rest of the app is moving to. Other screens should be brought in line the same way.

In the person chooser, the search-result callback handles two task ids. One of them is 12292. In each branch, after initCheckStatus() and adapter.updateData(data), it checks whether data is empty and calls DialogUtil.showMessage with "暂无人员信息". That is the only use of DialogUtil in this class. The class already pulls in controls like SearchBar and GridPopupWindow. StatusDialogHelper lives in the same controls package and is already used in other activities, such as the main screen and phone login.

I'm swapping both calls to StatusDialogHelper.showMessage with the same context and text. I'm also replacing the import instead of keeping both, so the old utility can eventually go away. The same swap covers the other screens still calling DialogUtil, MessageUtil or ListDialogUtil. I should check that StatusDialogHelper provides a showListDialog with a matching signature before converting the attach list. The empty-result condition stays data.size() == 0. A test should confirm that an empty result for either task id still shows the message once, and that a non-empty result shows nothing.